When the car sharing drawer activity is already running and receives a new intent meant to open the upcoming reservations view, nothing happens. Only the reservations list or logistics can be opened this way. An incoming intent should be able to bring the user straight to their upcoming reservations.

Today onNewIntent looks at two boolean extras only. "showReservations" opens setMyReservationFragment, and "showLogistics" starts the logistics activity, with reservations checked first. So an intent that targets upcoming reservations, probably sent from a notification or another screen while the activity is alive, falls through and the user stays where they were. The doc comment on the method says these two extras are the only ones handled, so it has to go or it will be wrong. I'm removing it rather than expanding it.

I'm putting a new check for a KEY_UPCOMING_RESERVATIONS extra at the top of the chain, routing to a setUpcomingReservationsFragment. That makes it win over the other two when several extras are set. I'm using a named constant rather than another string literal. The intent parameter is non-null here, so the new check needs no safe call. The constant and the fragment setter probably need to be added elsewhere in this class or its companion. Any sender also has to put the same key. A test should confirm that the upcoming extra opens the upcoming fragment, that it beats "showReservations", and that the two existing extras still behave as before.